Our fragments call presenter lifecycle hooks by several different names: attach/detach, onAttach/onDetach, onViewAttached/onViewDetached. This is confusing, and it is easy to call the wrong one. Every fragment, ManageUsersFragment included, should bind and unbind its presenter through one consistent naming convention.

Right now ManageUsersFragment calls presenter.attach(this) in onViewCreated and presenter.detach() in onDestroyView. Other fragments use onAttach/onDetach or onViewAttached/onViewDetached for the same thing. The names probably come from different base presenters, and they drift apart. InstallationRoomsFragment even calls presenter.onDetach() from its own Fragment onDetach override, so the two meanings are easy to mix up. I'm settling on attachView/detachView because those names say exactly what happens, the view reference gets bound and released, and they can't collide with Fragment.onAttach/onDetach.

In this fragment it's a rename only. The reloadPending branch and addUserBanner?.remove() stay where they are, and detachView still runs right after super.onDestroyView(). The presenter base classes or contracts still need checking so attachView/detachView really exist and the old names go away, otherwise stale calls could still compile. A presenter test should confirm that the view is held after attachView and null after detachView.